The test app driver simulates a fresh launch for each test, but the in-memory store keeps the kept entries (askpUData and salesnetworkGCArea) from the previous launch. State from one test leaks into the next, so persistence is not really checked. Each simulated launch should begin from stored data, as a real new process does.

AppDriver's launch routine sets system properties, clears UniOverlays, builds UniAppActivity through Robolectric and settles. It never touches the global `state` object. In index.kt, `state` fills askpUData and salesnetworkGCArea from storage when it is created. Within one JVM that happens only once, so a later "launch" still sees whatever the previous test left in memory. That hides bugs where a value is never written back to storage, and it makes results depend on test order.

Making `state` lazily rebuilt or adding a reset hook would mean changing production code. Instead I reassign those two fields in the driver, right before the activity is built. I use the same expressions index.kt uses: `stored<AskpUData>("askpUData")`, falling back to an empty AskpUData, and `stored<GCArea>("salesnetworkGCArea")`, falling back to `GCArea()`. The risk is drift: if index.kt gains more kept entries, this list must grow with it, and that still needs a look. A test should save a value, relaunch, and see it restored from storage, not from memory.